In the cascading three-wheel picker, changing the second wheel can fill the third wheel from the wrong group, or fail outright, when the first wheel's current position is out of range. The third wheel should always show the options belonging to the clamped first-wheel selection, matching how its position is computed.

In CascadeWheelListener, when the second wheel changes, the code works out k as a clamped first-wheel index and j for the second level, then uses k to compute n, the third-wheel item to select. But when it builds the new ListDataAdapter for the third wheel, it reads getThirdLevelItems again using getFirstWheel(picker).getCurrentItem(), the raw index. If that raw value is outside the valid range, the adapter comes from a different group than the one n was sized against, or the get call fails. The existing comment even admits it uses the unclamped index.

The fix is to look up the third-level list with k, the same index used for n, and to update the comment to match. I don't want to re-clamp or add extra guards here, since k already carries that logic. A test should put the first wheel at an out-of-range position, change the second wheel, and check that the third wheel's items are from group k and that n is a valid index into them.